The actor base class is hard to read because many names say the wrong thing. Constructor-style helpers use underscore-prefixed parameters, sprite setup calls its arguments model, skeleton and overlay when they are really an image, a palette-or-sprite source and a tile set, and rendering flags are named "fade" and "speed". Wall-sliding code calls edges and vertices "polygons", and pickup spawning talks about soldiers and weapon types. I want every misleading local and parameter name in this class to describe what it actually holds, with behaviour left exactly as it is, so the next person can follow the logic.

This class is the shared base for actors, and almost everything in it works, but the names get in the way. The init helper takes _type and _variant just to dodge clashing with the fields. initSprite names its first argument _modelId, yet it feeds GameUtil.loadImage. The second, _skel, either chooses GameUtil.ensureDataLoaded or falls back to GameUtil.modelSprites. The third, _scale, is ignored, since the comment says scale is always 0x1000. The fourth, _overlay, goes to GameUtil.loadTileSet. setFrame and setState use the same underscore habit.

The names in the movement code are worse, because they suggest the wrong data structure. The value from GameUtil.findWallNearEnds, and later GameUtil.hitIndex, indexes edgeRegions and then a pair of slots in edgeVertices. Those two entries are then used to index vertices. So the value is an edge, and the pair is its start and end vertex, not a polygon and an adjacent polygon. In the front-arc check, angleDiff and angleDiff2 are plain position differences, dx and dz, and only the output of angleOf is an angle. The flag needsFormationCheck really marks the case where the moving variant-0 soldier goes down the Follower path, so a name about starting a take-over fits better. spawnAt builds a type-3 actor, which is a pickup with sprites 30 to 34. It still aliases this as "soldier" and calls the variant wpnType.

I'll rename in place and leave the logic alone. In init I'll give the parameters the field names and assign through this, which is the usual way to handle shadowing. For initSprite I'll use imageId, paletteId, unusedScale and tileSetId. paletteId is my best reading of what ensureDataLoaded returns here, and I should confirm it against GameUtil before settling on it. render's booleans and ints only pass through to GameUtil.addSprite, so their names should match what addSprite does with them. "mirror" and "light" are probably right, given getLight exists nearby, but I'll check addSprite's own parameters. onScriptEvent is an empty hook, and force and attackerId claim more than the base class knows, so event and arg are more honest. Overriding subclasses keep whatever names they chose.

The one rename that needs care is spawnAt. Its local position shadows the field, and soldier is just this. Once I drop both, the writes go to the field array directly. That array is the same one init allocates, so behaviour is unchanged as long as init runs first, and it still does. I'll also inline the single-use locals skel and radius.

Java parameter names are not part of any call signature, so callers in other classes need no edits. The same goes for the GameUtil renames happening alongside, such as messageFonts, missionMap and openLoadingScreen. Those are private or internal to GameUtil, or are updated there. I'll still grep for any reflection or string-based lookups, though I don't expect any. Comments that mention argument names, like the one about the ignored scale, have to be reworded to match.

A test only needs to show that nothing changed. spawnAt with variants 0 to 4 should pick images 33, 32, 30, 31 and 34 respectively. A variant outside that range should leave the sprite unset. size should end up at 0x10000, and relocate should run. The wall-slide and onCollide paths should produce the same positions and region callbacks for a fixed scenario. That includes firing onCollide only when the path leaves a region, not when it enters one.